The AudioTrack setup in AndroidPlayer's init block builds the track into a throwaway local variable and then copies it into mStreamTrack. This extra step adds noise. The track should be assigned directly, and player behaviour on old and new API levels must stay exactly the same.

Right now init declares a local streamTrack. It fills that local either from AudioTrack.Builder when SDK_INT is at least M, or from the stream-type constructor otherwise. Only after the if/else does it copy the value into mStreamTrack. Kotlin's definite-assignment rules already let a property be assigned once in each branch of an if/else inside init, so the local buys nothing. I'll assign mStreamTrack in each branch and drop both the declaration and the copy.

I could instead turn the whole thing into an expression, mStreamTrack = if (...) { ... } else { ... }. Keeping the statement form leaves the API-23 comment and the builder steps where they are, so the change stays small. I still need to confirm that mStreamTrack is declared without an initializer, otherwise the compiler rejects the assignment in init. Both branches must assign it exactly once, and the log line after the block stays as it is. There is no new logic, so a successful build plus a check that the player still creates a working track on both API paths is enough.